The campaign adapter posts its favorite and unfavorite requests to a server address typed straight into the call. Several other campaign screens do the same for their activity endpoints. Whenever the backend host or path changes, every copy has to be found and edited by hand, and a missed one quietly breaks that feature. All campaign calls should take their endpoints from the app's shared URL definitions, so one edit covers every screen.

In CampaignContentAdapter, the collect and uncollect paths each build a param map with activityId and userId. They then call HttpVolleyRequestPost with a hardcoded string that holds the full host and the /yuanzhu/activity/favorite or /unfavorite path. CampaignDetails, CampaignDetailActivity and the search and user campaign lists hardcode the same kind of address for praise, apply, info, replayList and list. The cause is simply duplication. The project already has a constants class, com.bm.yz.constant.Urls, and the other screens are being moved onto its fields, such as CAMPAIGNDETAILS_COLLECT and CAMPAIGNDETAILS_UNCOLLECT. The adapter should use those fields too, not a private constant of its own. That keeps one source of truth.

Here I only add the Urls import and swap the two string literals. The parameters, response classes and listeners (unCollectSuccessListenen, CollectSuccessListenen) stay as they are. I still need to check that the Urls constants resolve to the same favorite and unfavorite paths as the old literals. If they point at a different base URL, behaviour changes. A test should check that each Urls value used here equals the endpoint the adapter used to hit. It should also check that collect and uncollect aren't swapped.